Callers of the shell's and services' proxy lookups still cast every result to the interface they just passed in, for example DocumentManager and DataSpiderSessionManager. These casts are noise repeated across many handlers. Lookups should return the requested type directly so calling code reads cleanly.

In getHelpPath, the handler asks the DataSpiderShell for a DocumentManager and a DataSpiderSessionManager by class. It then casts each result to the same interface it passed. The same pattern of passing a class and casting the result back appears in other handlers and in the Studio dialog. The casts are probably there because getProxy is declared to return Object. My plan is for getProxy, and the services find method, to be generic over the Class argument, so the compiler infers the return type. Once that holds, each cast is redundant and I drop it. I prefer this to keeping the casts or adding typed helper methods per manager.

Behaviour should not change. Callers get the same objects, and the help path is still built from the session locale's language plus the path. I still need to check whether any caller passes a class different from the type it assigns to, since that would now fail to compile. A compile of all callers, plus the existing help-path tests, should pin it down.